The view-binding classes for the dialogs and activities still point their layout references at the `LayoutIds` holder in `app.res`. Layout references are now expected to come from the `ResourceLayouts` holder. Each binding needs to use that holder so the bindings resolve their layouts consistently and keep compiling and inflating the same screens.

Today `ClPurchaseImproveInfoDialogBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_purchase_improve_info_dialog` to `inflater.inflate` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The only thing that needs to change is where the layout constant comes from. I am switching to `ResourceLayouts.cl_purchase_improve_info_dialog` under the same field name, so only the import and the reference change. The inflation flow, the null-parent behaviour and the `ViewIds` lookups all stay as they are.

This rename spans many binding classes: the notice, login, coupon and picture dialogs, the hotline and message lists, and others. Every `LayoutIds` import and reference has to move together, and any missed file fails to compile. I should probably grep for leftover uses and check that `ResourceLayouts` really exposes each field name. A test should inflate each binding and confirm that the expected root and child views are bound.